Several click handlers and callbacks declare local variables that copy a static constant, such as an initial value or a log tag, and then never read them. This dead code clutters the handlers and draws unused-variable warnings. The handlers should keep their exact behaviour without these leftovers.

In the share click listener, the handler assigns ExportLogoActivity.INITIAL_VALUE to a local int i that it never reads. In the branch for missing storage access, it copies OpenStoragePermissionDialog.TAG into makeLogTag, and that is never read either. The surrounding logic is unaffected by these lines. That logic is the early return on an empty selectedSizes, the PermissionUtils.isGranted("STORAGE") check, and the Bundle carrying arg_hint_type and remind_user_type. I am deleting just those two declarations. Reading a static constant this way probably has no effect beyond possibly triggering class initialization, which I expect is harmless here, though it still deserves a quick look.

The same pattern recurs elsewhere. The action click listener, the customize observer, the view event handler and the share task all hold unused constant copies. The share task also calls Objects.toString on URIs and discards the result. Those should be cleaned up in the same way.

A test should confirm that an empty selection still shows the toast and returns. It should also confirm that sharing without storage access still opens the dialog with the same arguments.